GalleryRecyclerView is hard to read and maintain. Its tab syncing, adapter observation and auto-scroll all run through small helper classes with unclear names, such as ChildStarter, GalleryAdapterObserver, TabCreator, SwitchedFunctionTask and CountDownCallbackTimer, plus an opaque V0() call on the layout manager. To understand what the gallery does, you have to jump into a shared switch-based task class. I want the class to state its own behaviour directly, using ordinary Android and coroutine APIs. What users see should not change: the tabs, the selected tab and the timed scroll to the next item.

Right now the constructor builds an IO scope through HashUtils.createScope and launches a ChildStarter block. The adapter gets a GalleryAdapterObserver(this, 3). Tabs are created by launching TabCreator on the main scope. The auto-scroll timer is a CountDownCallbackTimer that fires SwitchedFunctionTask(this, 10). The tab count comes from HealthUtils.stateFlowOf(0), and the scope's job from Jobs.create(). None of these names says what it does. The real scrolling logic lives in branch 10 of a switch in another class, next to unrelated branches about view models and database helpers.

The branch-10 code tells me what the timer must do when each period ends. It reads findFirstVisibleItemPosition (what V0() stands for), takes the adapter's item count or 1 when there is no adapter, and targets the next position, wrapping to 0 after the last. It then starts a LinearSmoothScroller, updates the selected tab, cancels the timer and calls restartAutoScroll. I'll write that as an anonymous CountDownTimer with the millisInFuture and the interval both set to scrollInterval. onTick will be empty and all the work will go in onFinish. Once that is in place, branch 10 has to be deleted from SwitchedFunctionTask, because nothing calls it anymore. I also need to check whether the other helpers still have callers elsewhere before anyone removes them.

The tab count becomes a plain MutableStateFlow(0), and the scope's job a plain Job(). The constructor's IO scope collects tabCount and switches to Dispatchers.Main to call rebuildTabs for each value. A StateFlow conflates, so rapid changes can collapse into one rebuild, which is acceptable. Tab creation becomes a direct launch that calls tl.addTab(tl.newTab()). The adapter observer becomes an anonymous AdapterDataObserver. It overrides onItemRangeInserted and onItemRangeChanged, and both write the range's itemCount into tabCount while ignoring positionStart. That matches how I read the old observer. Whether the tab count ought to be the adapter's total is a separate question, and I'll comment the current mapping so it's visible.

I could have kept the shared task class and just renamed things. But the behaviour belongs to this view, and a switch dispatched by an integer code gives the compiler nothing to check. Inlining lets the view reach layoutManager, adapter, context and timer directly, with no casts of a generic target.

Edge cases in the scroll step. With no adapter, size is 1, so the target is 0. With an empty adapter, findFirstVisibleItemPosition returns -1, which is not less than -1, so the target is again 0. If the layout manager is not a LinearLayoutManager, onFinish does nothing and does not restart the timer, the same as the old branch. restartAutoScroll cancels before it starts, so at most one timer runs, and none starts when scrollInterval is 0. In updateSelectedTab, a non-linear layout manager gives -1, getTabAt returns null for it, and no tab is selected. rebuildTabs still adds tabs only when the count is greater than 1.

Tests should pin down the wrap-around: with 5 items, first visible 2 targets 3 and first visible 4 targets 0. They should also cover the no-adapter and empty-adapter targets of 0. Inserting or changing a range should set the tab count to that range's itemCount and rebuild the tabs on the main thread. A count of 1 or less should add no tabs. A scrollInterval of 0 should start no timer.